The callback detail screen crashes when a returned order comes back without a goods SKU list. It happens while the screen builds the "退货商品数量共计" line. When the list is missing, the screen should open normally and show a returned-goods count of 0.

The activity fills its header from the order data. It sets the customer text, then assigns goodsSkus from data.getSellGoodsSkus(), then immediately calls goodsSkus.size() to format the returned-quantity line. Only after that does it check isNull(goodsSkus) and return. So a null list throws a NullPointerException before the guard is reached, which defeats the guard. The fix is to fall back to 0 for the count inside that same format call when goodsSkus is null. The later early return and the money line stay as they are.

I considered moving the isNull check above the count. But that would skip setting the state text for the amount, which still makes sense without SKUs. The inline fallback keeps everything else in order. An empty list already shows 0. A test should pass data with null SKUs and assert the screen shows a count of 0 without crashing.